In the loan calculator's funds screen, the interest and principal radio buttons are bound by hard-coded numeric resource IDs. The same literals appear in the view-binding class and the Loan_type check. The mapping breaks silently whenever resource IDs are regenerated. It should use named resource references instead.

Right now fundsFg binds rbInterest and rbPrincipal through @BindView with the raw integers 2131232347 and 2131232349. It decides Loan_type by comparing rg_type.getCheckedRadioButtonId() against 2131232347. The comment already warns that fundsFg_ViewBinding repeats these literals and that all three places have to stay in sync. If resource IDs shift after a layout or resource change, the bindings point at the wrong views, or at nothing at all. The interest option would then fail to produce Loan_type 1, and nothing would report an error.

I'll switch all of these to R.id.rb_interest and R.id.rb_principal in the fragment and in fundsFg_ViewBinding together, the same way rg_type is already bound. The behaviour stays as it is: any other checked button, or none (-1), gives Loan_type 2. The sibling fragments, such as IncomeFg and ReckonFg, get the same treatment for their literal view and layout IDs. A test should check that choosing interest yields Loan_type 1, and that principal or no selection yields 2.